The UI job tests choose their own waits. Most calls use a hard-coded 60000 ms timeout, a few use much shorter ones, and some steps just sleep a fixed time and then grab whatever dialog is newest, such as the directions chooser on the place page. On a slow or busy machine a fixed sleep can run out before the dialog appears, so the test fails even though the app is fine. I want one shared wait budget for every suite, and every step that waits on the app should watch for the thing it needs rather than sleep a set time.

Right now this place-page test class passes the literal 60000 to every `AppRunner.run` and `AppRunner.idleUntil` call. That covers opening a place by its `melrorel://dream/` link, waiting for `view_recycler` to get a non-empty adapter, waiting for the audio clip's length and progress, waiting for fragments such as `LimitedFeaturesDreamPageFragment` or `NewDreamFragment` to show, and waiting for the review, photo and info dialogs. The same number appears across the other job test classes too. Changing the budget for slower machines would mean editing every call, and the copies could easily drift apart.

The real flakiness comes from the fixed sleeps. In the directions step the test taps the directions action, calls `AppRunner.idle(500)`, and then takes `ShadowDialog.getLatestDialog()`. If the chooser has not been created within that half second, the test gets null or an older dialog, and `tapText` on its decor view fails. That is a timing failure, not a real one. The trip test's time picker has the same pattern with `idle(300)`. Elsewhere, `HomeJobsTest.back` presses Back up to twice with a 1500 ms wait each time, and one scroll-and-tap helper waits only 3000 ms. Both are guesses about timing and not checks on state.

I plan to add one constant to `AppRunner`, `AppRunner.WAIT`, and use it for every whole-step wait, so the budget lives in one place. I would probably keep the value most calls already agree on. For the dialog cases I plan to add `AppRunner.awaitDialog()`, which idles until a dialog is showing and then returns it. I could have written `idleUntil(WAIT, () -> ShadowDialog.getLatestDialog() != null)` inline at each call site, as the trivia test already does, but that does not tell a fresh dialog from a stale one and would be repeated everywhere. One helper lets me get that check right once. I leave the short `AppRunner.idle(...)` calls where the test checks that nothing changes, such as the paused-progress check, because there a fixed pause is what the test means.

The main edge case is a stale dialog. `getLatestDialog` keeps returning the last dialog even after it is dismissed. So `awaitDialog` should probably accept only a dialog that is showing, and I still need to check whether any test reaches it with an earlier dialog still on screen. In the directions test, the website tap before it starts an activity and does not open a dialog, so the next dialog should be the chooser. Raising the budget also means a real failure now takes the full budget to report. That is acceptable, because each condition is exact and a true pass returns as soon as it holds.

Other call sites have to follow. The trivia, home and list-and-trip suites replace their literals with the constant. The wrong-password step in the trivia test should wait for the password field's shake animation and not sleep for a second. The back helper should press Back once more only when the `hint` view is visible, then wait for the page to change. The grid-tapping helper should wait until the shown fragment changes before it returns.

These are test changes, so the check is the suites themselves. Every job should still pass with the shared budget. No literal 60000 should remain in the test classes. The directions step should get the chooser even when it appears after more than 500 ms. The final assertion, the exact Google Maps URL built from the stop's coordinates, pins down that the correct dialog was tapped.